Many fragments still wrap every findViewById lookup in an explicit cast to Button. The casts are redundant noise that lint flags, and they clutter onCreateView. The lookups should read cleanly without them, behaving exactly as before, and this should be consistent across all the button-wiring fragments.

In UnderstandingFragment's onCreateView, after committing the keyChannel value, I assign btn4 through btn9 from rootView.findViewById, each with a (Button) cast, then set this fragment as their click listener. On a recent enough SDK, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, so lint warns about them. Probably the fields are declared as Button, and that declaration is what lets inference work. I should confirm the declarations before dropping the casts, because a field typed as View would silently lose the Button type.

I'm simply removing the casts rather than changing how the views are looked up. The assignment already fixes the type, so behaviour is unchanged. A missing id still gives null and still fails at setOnClickListener. A wrong view type still fails at runtime, with a ClassCastException at the call site instead of the explicit cast. The same one-line cleanup applies to the other fragments that wire btnNN buttons, for example LoveFragment, ImpossibleDreamFragment and WhyDontTheyDoFragment. Beyond those, I'll check the rest of the project for leftover casts. There is no behaviour to test, so a clean build and a lint pass with no redundant-cast warnings are what confirm it.